When the category search list reloads (for example after picking a different brand) while an earlier request is still in flight, the late answer to the old request can overwrite or append to the fresh results. Only the most recent request's response should ever reach the list.

Right now reload() resets page to 1 and clears noMoreData, then calls requestData(), which builds a fresh CategoryMiYaCallback and fires it at /search/getCategoryKoubei/. Nothing remembers which callback is current, so if a previous request is still running, its onDataLoaded still calls setBrands and fills the list with stale data. Because page 1 replaces earlier results, whichever reply lands last wins, and an old one can land after the new one. Its onStart also clears loading regardless.

I'll keep a field holding the latest callback and have the callback ignore onStart and onDataLoaded when it is no longer that field. Cancelling the old call in the API layer would be nicer, but I'd still need to look at whether CategoryFilterApi can do that, and the identity check works either way. Since reload can now start a request while an older one is pending, I also reset loading in reload so the new request isn't blocked. Error and finish callbacks probably need the same guard; I still need to check them. A test should fire two requests, answer the first after the second, and assert only the second's data shows.